After the pressed effect on a layout button finishes, the button should go back to its original background. Today the pressed color can stay on it, or leak into other views that share the same background, so the effect looks stuck.

Right now the effect disables clicks, hides the first child and calls setBackgroundColor with R.color.button_pressed. It then posts message 10004 with the button to mHandler after EFFECT_TIME, and the handler probably restores the previous background (the file already imports Drawable). The trouble is how setBackgroundColor behaves when the current background is already a ColorDrawable: it mutates that drawable and sets its color in place instead of replacing it. Any reference kept to the "original" drawable then holds the pressed color, so restoring it changes nothing. The same goes for any other view sharing that drawable.

Passing a fresh ColorDrawable to setBackground leaves the original drawable untouched and only swaps the view's background. That fixes the problem at its source, which is better than reworking the restore logic. setBackground needs API 16, so I still need to check the project's minimum SDK; if it is lower, setBackgroundDrawable would be needed. A test should check that after the delay the button's background is the same drawable instance it had before, with the same color.